Resource loading and the main loop have three problems. When a file comes from the UI package, loading carries on into the fallback path instead of returning. Raw resource streams are never closed. The game loop's frame timing uses a start time that is stale. Loading should return its result properly, release streams, and keep frame pacing correct.

In the loader, when the file is found in uiPackage, the code may return brt early. Otherwise it calls uiPackage.releaseFile(fileName) and then falls out of that block into the general path that starts with byte[] buf = brt. That path tries raw resources and other sources. So after releasing the package file, the loader keeps working and may overwrite the result. I'll return lrt right after the release. lrt probably holds the outcome of the package lookup. I should check that it is assigned on every path that reaches this point.

In the raw-resource fallback, both branches open an InputStream with openRawResource, read it with Utilities.getBytesFromInput, and never close it. I'll close it after reading. If the read throws, the stream still leaks. A try/finally would cover that, but closing after a successful read fixes the common case. I still need to check whether getBytesFromInput already closes the stream.

In the thread loop under LoongActivity.isRun, startTime isn't reset at the start of each iteration. Any per-frame elapsed time or sleep computed from it therefore drifts. A test should confirm that a package hit returns without touching raw resources, and that frame pacing stays steady over many iterations.